The profile footer view holder no longer builds against the project's current libraries. It imports ActionListener and ListItem from an old SDK package. It also refers to a themed context wrapper and Kotlin runtime classes under unclear package names. It reads a social media container field that the footer binding probably no longer exposes under that name, and it sizes a list through an unclear helper. The footer must compile again and behave exactly as before: one themed, clickable icon per social media entry.

Today, when the holder binds, it clears the social media container, because the holder can be bound again and old icons would otherwise stack up. It then creates one icon for each entry in footerItem.socialMediaItems. Each icon is themed through a ContextThemeWrapper, and clicking it dispatches that entry's navigation event. The logic is fine. The trouble is the references it resolves against. ActionListener and ListItem should come from app.ui.item, next to BaseViewHolder, which is already imported from there. The theme wrapper should be androidx.appcompat.view.ContextThemeWrapper. Unit and Reflection should come from kotlin and kotlin.jvm.internal.

The results list is presized with x1.a.b0.a.r(socialMediaItems, 10). That helper is unclear, but it probably returns a capacity for a collection, with 10 as a fallback. socialMediaItems is already a List, so socialMediaItems.size() gives the exact capacity directly and drops the dependency. I prefer that over looking for a runtime equivalent of the helper.

The container is reached as socialMediaContainer in two places: where it is cleared and inside the loop. Both need to use levelupProfileFooterSocialSocialMediaContainer, and I should check the layout id to confirm that is the generated field name. The same kind of cleanup is happening in the Koin module classes, which move to getRootScope(), getDefinitions() and Reflection.getOrCreateKotlinClass(). Other callers of the old item package probably need the same import change, and that still needs a look.

A test should check three things. Binding twice leaves exactly one icon per entry. An empty list leaves the container empty. Clicking an icon dispatches that entry's event.